Calling the list variant of the scroll-to-top helper crashes the app. It calls itself with the same arguments, so it recurses until the stack overflows. It should work like a normal scroll-to-top helper: tapping the button jumps the list back to the top, and the button shows only once the user has scrolled past the first item. Separately, the horizontal line indicator can divide by zero when the content doesn't fill the view. When nothing can scroll, the indicator should just sit at the start.

Right now showScrollTopImageView4List(AppCompatImageView, RecyclerView) has a single statement, a call to itself with the same parameters. That is unbounded recursion and ends in a StackOverflowError on the first call. I'll give it a real body. It returns early if either view is null. It sets a click listener on iv_scroll_top that calls the existing scrollListTop(iv_scroll_top, rv_content). It adds an OnScrollListener that reads findFirstVisibleItemPosition from the layout manager and shows the image when that position is greater than 0, otherwise GONE. I only handle LinearLayoutManager, since that is where the method exists. GridLayoutManager extends it and is covered too. Any other manager leaves visibility untouched, which beats guessing. NonNull and LinearLayoutManager need to be imported if they aren't already.

In showLineIndicator, currOffset is computed as offset divided by (range minus extent). When the content fits the view, that denominator is zero or negative. The result is NaN, Infinity, or a negative fraction, and setTranslationX gets garbage. I'll compute the scrollable distance first. If it is not positive, I reset the translation to 0 and return. Otherwise the calculation is the same as today. Clamping alone would still let the zero-division case through, so checking the denominator is the cleaner fix.

Tests should check that calling the list helper no longer recurses. They should also cover visibility at position 0 versus position 1 or more, a tap scrolling to the top, null arguments returning quietly, and the indicator staying at translation 0 when range equals extent.